The game provider list screen no longer builds. It constructs its Gson converter through a long positional constructor that is not part of Gson's public API. It also calls wallet API methods by names the service interface no longer uses, and adds the grid spacing decoration through an unclear single-letter RecyclerView call. Other screens that share the same API service are being brought in line at the same time. I want this screen to compile against the current service interface and standard Gson/RecyclerView APIs, keep lenient JSON parsing, and behave exactly as before: same requests, same two-column grid.

Today the activity builds its Retrofit client with a Gson made by calling the twelve-argument Gson constructor directly. It passes an excluder-like value called configLoader, an IDENTITY naming policy, an empty HashMap, a row of positional booleans, a cookieMode value in the long-serialization slot, and a merged interceptor list. That constructor is internal to Gson, and which boolean means what is impossible to read at the call site. From the order of the arguments, I read the one non-default choice as lenient parsing. Everything else seems to match what a fresh GsonBuilder produces, though I should confirm that against the Gson version in use. So I replace the whole construction with new GsonBuilder().setLenient().create(). That is the public, stable way to get the same converter, and it matches how the sibling activities like DailyBhav and ActivityWacSsg are being changed.

The second problem is the service calls. The wallet API interface now exposes checkAccType, worliRates and getProviders1 instead of checkAccountType, worliTableTimings and getProviders. Other callers in SportsAdapter, LotteryActivity and BetClickListener are switching to checkAccType too. I only rename the call sites here. The arguments stay the same: the encrypted, trimmed JSON body and the auth header, plus the same callbacks (WacGameListJsonCallback with the same cipher, WacGameListCallback, and the inline d_2 for providers). The comment that applyTableTimes ends by calling loadProviders still describes the flow, because only the method name of the timings request changes. I do need to check in the interface that worliRates really points at the same endpoint the old timings call used. Otherwise the Blue and Golden flags would be set from different data.

Third, both branches that build the provider grid call providerRecycler.g(...) with a GridSpacingDecoration2. That single-letter name is unclear, so I use addItemDecoration, the standard RecyclerView method, with identical arguments: two columns, 2dp spacing, no edge, offset 0. The span count still matches the GridLayoutManager's 2, as the comment requires.

I am leaving the now-unused locals (namingPolicy, services, interceptors) and the Excluder and LongSerializationPolicy imports alone for now. They are harmless, and removing them can follow once the whole set of screens compiles. I also need to confirm that ApiClientFactory.mergeLists still exists, since its result is still computed here. One edge case is worth keeping in mind: leniency matters because replies are decrypted strings that may not be strict JSON. If setLenient is dropped or misapplied, parsing could fail where it used to pass.

A test should pin down four things. The Gson handed to the converter accepts lenient input. The account-type check sends the same encrypted body and auth header as before. The timings request still completes before the providers load, so game 12's filtering sees the flags. After providers load, the recycler has a two-span grid with the spacing decoration applied.